The forgot-password dialog binding does not build, and its email and message fields do not follow their LiveData values. The email text and message should update whenever the view model's LiveData changes, and tapping submit should start the forgot-password coroutine with the typed email, or "" when empty. This should work without changing the screen's behaviour.

In executeBindings, vm.email and vm.messageEvent are LiveData, but they are registered through updateRegistration(0, …) and updateRegistration(1, …). That call probably expects an observable-field source, not LiveData. So either it does not compile for these types, or it never hooks the lifecycle-aware observer. I switch both to updateLiveDataRegistration and keep ids 0 and 1, because the comment says the id must match the case in onFieldChange. Re-registering still moves observation to the new view model's holder.

The click handler has a second problem. emailVal is reassigned to "" when the value is null, so it is not effectively final, and Java will not let the lambda passed to r1 capture it. I copy it into a final local just before the call rather than restructure the null handling, so the "null becomes empty string" rule stays as it is. A test should check that a null email calls forgotPassword with "". It should also check that setting a new value on email or messageEvent rebinds the views.